The app's diagnostic logging is scattered across several LogUtil entry points: log, d, debug, error and record. Each call site picks one arbitrarily. Callers should go through a single, uniform LogUtil call, so that logging behaves consistently and can be reasoned about or changed in one place.

In YoyoManager, the speed-picking code calls LogUtil.log with the chosen tier label ("最慢", "慢", "中等", "快", "最快"). It does this both when globalInfoDto is null, where it returns 10, and in each switch case that sets value to 10, 15, 20, 25 or 30. Other classes do the same job with LogUtil.debug, LogUtil.d, LogUtil.error or LogUtil.record. There is no real distinction between these calls at the sites: a download failure uses record while a missing anchor view uses error. So I am moving every site onto LogUtil.logMessage and keeping the message strings as they are.

This is a call-site rename only. The returned values, the switch logic and the LogUtil.init call before the null-path log all stay put. LogUtil.logMessage must exist with a single String parameter. I still need to check whether the old methods are dropped, and whether any caller relied on behaviour specific to record or error, such as persistence or log level. A compile of all callers is the main check. A test could assert that getting the speed still returns 10 when the global info is missing.